The old record/photo screen misbehaves on several devices. If starting the recorder fails with a runtime error, the activity crashes instead of recovering. Taking a picture can fail outright because the requested picture size is not always supported. The confirm button can be tapped before the photo is saved. A failed save leaves a partial file behind and leaks the stream. Continuous focus is applied only when plain autofocus is advertised. The surface holder is not kept in step with the live surface, and the orientation listener keeps running after the screen is gone. All of these should be fixed so capture is reliable.

In the recording path, the code calls mediaRecorder.prepare() and then mediaRecorder.start() inside a try that only catches IOException. The existing comment argues start() cannot have run when the catch is entered. But start() reports failure by throwing a runtime exception, such as when the camera or mic is busy. That exception currently escapes and takes down the activity. Catching RuntimeException next to IOException sends both failures through the same recovery: reset the button and run stopRecording. That recovery still holds, because in either case the recorder never started. I am updating the comment to say this, rather than wrapping start() in a separate try, because the cleanup is identical.

In takePic, setPictureSize(screenHeight, screenWidth) is forced without checking. On many devices the screen dimensions are not a supported picture size, and setParameters then throws. I want to look up getSupportedPictureSizes() and only apply the size if the list contains it. Otherwise the camera keeps its current size. Camera.Size implements equals on width and height, so building one with camera.new Size and calling contains is the simplest check. The list can be null on some devices, so I guard for that. I am not picking a nearest size here; that is a larger behaviour change.

The doc comment already admits the confirm buttons appear before the callback has written the file and set outputFile. Tapping sure in that window uses a missing file. I want to disable sureButton before takePicture and re-enable it at the end of onPictureTaken. It has to be re-enabled on every path, including after the save fails, so the user is not stuck. The doc comment should say the button stays disabled until then. I still need to check whether the retake and reset logic elsewhere assumes sureButton is enabled. The write itself should use try-with-resources so the stream closes even if compress or flush throws. On IOException I delete the partial file and null outputFile, so later code does not treat a broken file as a result. Whatever reads outputFile after confirm probably needs a null check, and that is worth verifying.

In openCamera, the guard checks for FOCUS_MODE_AUTO but then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a device that supports auto but not continuous video, setParameters fails. The check must test the same mode that gets set.

surfaceCreated now stores the holder it receives. A recreated surface then replaces any stale surfaceHolder used by startPreview or the recorder. An onDestroy override disables orientationListener so it stops firing into a dead activity. I assume it is non-null by then, which should be confirmed.

Tests should cover several cases: start() throwing ends in a reset button and no crash. An unsupported screen size still lets the picture be taken. sureButton is disabled during capture and enabled after both a successful and a failed save. A failed save leaves no file and outputFile null. Focus mode is only set when continuous video is supported.